The logger's packages have meaningless single-letter names (a, c, d), and its core types carry a stray "2" suffix (Handler2, Formatter2). This makes the API hard to navigate and import. Packages should have descriptive names and the types clean names, with behaviour unchanged.

Logger2 takes its Filter, Handler2 and LogEntry types from the package com.tormebex.nsdk.logger.a, and its handlers list is typed as MutableList<Handler2>. The letter packages give no hint of what they hold. The plan is to move those core types into a "core" package, put the formatter in "formatter" and the logcat handler in "logcat", and drop the suffix so Handler2 becomes Handler and Formatter2 becomes Formatter. In Logger2 this comes down to three import changes and the handlers list type. Logger2 keeps its own name for now, and so does its public shape. I rename rather than add aliases, so the old names don't linger.

LogHandler now extends Handler and adds nothing. A LogcatHandler therefore still fits the handlers list and is called only through handle(). Every other caller of the old package names or Handler2/Formatter2 still needs a look, since any one I miss will stop compiling. A test should confirm that a LogcatHandler added to Logger2.handlers still receives entries, and that DefaultFormatter output keeps the "[tag] [SEVERITY] [thread] - message" shape.